Local variables in the call-list adapters use the "m" prefix, which by convention marks member fields. This makes readers think values such as the contact photo stream and bitmap are stored on the adapter. Local names should read as plain locals, and behaviour should stay unchanged.

When a row is bound, the adapter calls getContactPhoto with the incoming number and name. The result goes into a local named mContactPhotoStream. If that is non-null, the code decodes it into mContactPhotoBitmap and sets it on viewHolder.contact; otherwise the else branch runs. Both are method locals, but the "m" prefix suggests adapter fields. That misleads anyone reading the code, especially since the comment already says these queries run every time a row is bound. I am renaming them to contactPhotoStream and contactPhotoBitmap. The null check, the decode, and the else path stay as they are.

The two saved-call adapters, one of them the multiple-selection variant, have the same issue. Their header code builds a local mDateFormat with the pattern "EEEE, MMMM dd, yyyy" in Locale.US, so it becomes dateFormat in both. This is a pure rename, so no new test is needed. It only needs to compile, and the existing header text and photo binding should look the same as before.